When an appended comment photo finishes uploading, the host activity gets the photo's id and its origin URL. It should instead get the photo's index among the picks together with its id. The URL is no longer meant to travel with upload results, and the photo data is dropping it.

Right now CommentAppendUploadCallback.onSuccessWithKey checks that the response body is a PhotoResponse and that the presenter's host activity exists. It then calls onAppendImagesChanged with pageNum, getPhotoId(), pageSize, key and getOriginUrl(). getOriginUrl is being taken off the PhotoResponse data class, so this call will not compile. The URL also isn't what the receiver should get any more. The sibling DataCallback is moving to pass getPhotoIndex() where the id went and getPhotoId() where the URL went. I'll mirror that exactly so both upload paths give the host the same argument order. The null and type checks stay as they are.

The last parameter of onAppendImagesChanged changes meaning from URL to id, and the second from id to index. The host implementation probably needs a look to confirm its parameter types and how it stores these values. A test should pin down that a successful response sends photoIndex second and photoId last, with key, pageNum and pageSize unchanged.